This runnable still reaches into the training activity and card page through member names that no longer match those classes: the session, the loading-dialog reference, the timer start and the card's "active/refresh" calls. It needs to line up with the current members so the code builds and behaves consistently again.

When a session exists, the resume branch reloads it by id through the DictionaryDao. It then binds the speaker, applies the theme, starts the periodic work and clears the loading-dialog reference. Another branch walks the fragments and, for each card view holder that is active, refreshes it. The activity now exposes the session as oS, the dialog reference as dL and the loop start as startLoop. On CardPageView the relevant pair is hasViews and fitAllMaxLines, so every reference here has to follow.

I am only retargeting names, not restructuring the flow. The null check on the session, the reload by id and the call order stay as they are. Probably fitAllMaxLines does the same line-fitting that the other runnables do with fitMaxLines, but I still need to check that before relying on it. The sibling listener and update runnable move to the same member names. A test should check that a resumed activity with a saved session gets the reloaded session in oS, that dL ends up null, and that fitAllMaxLines runs only on cards where hasViews is true.